The adapters annotate their `convert` parameters with `@o0_2`, imported from an unclearly named package `d`. That is not a recognizable nullability annotation, so it tells readers and tooling nothing. They should use AndroidX `NonNull` instead, so the contract is clear and lint and IDE checks apply.

In this adapter, `convert` takes its `BaseViewHolder helper` parameter marked with `@o0_2`, imported from `d.o0_2`. The name is unclear, and neither a reader nor a nullability checker can tell what it promises. Sibling adapters such as CategoryTabAdapter, PlaceAroundAdapter, LocationAdapter and CartGoodsAdapter carry the same import. Some of them also call Glide options through similarly opaque method names. So I'm treating this as a sweep across adapters rather than a one-off.

Here the fix is small. I swap the import to `androidx.annotation.NonNull` and annotate `helper` with it. BaseQuickAdapter always passes a live holder into `convert`, so non-null is the correct contract. The body, including `pageIndex` from `getAdapterPosition()`, stays untouched. Before removing the `d` package, I still need to check whether anything else references `d.o0_2`. A compile run plus lint is the real check. There is no behavioural change to test.